AvatarImageView crashes in a few situations. If it is built in code with only a Context, its fade scroller is never created, so setting an avatar or drawing fails. Clearing the avatar while a fade is running, or drawing with no underlying drawable, can also throw. The view should work however it is created and whatever its state.

Right now only the (Context, AttributeSet) constructor creates `scroller`, and the comment there says so. The single-argument constructor leaves it null, yet `onDraw` calls `scroller.computeScrollOffset()` whenever `avatarDrawable` is non-null, and `setImage` probably uses it to start the fade. A view created in code therefore hits a null pointer. I'll create the same `Scroller` with a `LinearInterpolator` in the Context-only constructor. I'm not adding null checks at every use, because that would just spread the problem around. The software layer and white background stay specific to the attrs constructor, and I'll update the comment so it no longer claims the scroller is created only there.

In `onDraw`, while `avatarDrawable` is null or the fade is still running, the code draws `getDrawable()` underneath without checking it. The existing comment assumes it is never null, but nothing enforces that, so I'll guard the draw. Separately, when `setImage` gets a null bitmap mid-fade, `computeScrollOffset()` would keep returning true. I'll call `forceFinished(true)` so the fade stops cleanly. Tests should cover drawing a Context-only view, drawing with no ImageView drawable, and clearing the avatar during a fade.